Several public fields on the game screen are named for things they don't do, and the tests read them directly, so the tests become misleading too. The screen's state number (banner, dialogue, "try again", save prompt) is called a death timer. The lives held in reserve are called ammo. "A message box is open" is called game over. "The beam is firing" is called active. The per-step ghost counts are called colour bytes, and an actor's kind is called its slot. Anyone reading a test or debugging the loop is misled. The fields should be named for what they hold, with no change in behaviour.

The play tests talk to the game screen through its public fields, and they show what those fields mean. The tests wait for `deathTimer == 23` while the level's dialogue is up, and expect 37 after "try again", 38 at the save prompt and 2 for the world banner. So that field is the screen's state number, not a timer. `ammo` goes up by one when an item is picked up, and the last-life test sets it to 0 with the comment "no life left in reserve", so it holds reserve lives. `gameOver` is true while `message` is shown and stays true until fire is pressed, so it means a message box is open. The ghost test presses fire only when `active` is false, which reads as "the beam is not already out".

The cause is simply that the names don't match what the code does. Every assertion then reads wrong: "assertEquals(0, game.deathTimer)" at the start of play, or "while (game.gameOver) press fire" after entering a room. `colorBytes` holds the remaining ghosts for the step: it is all zero after the kill and {1,0,0,0} at the next step. `backupCounts` holds the same numbers for display. `actorSlot[i]` equal to 1 marks a ghost, and values from 10 to 13 mark the boss-fight ghosts, so it is an actor kind. `bossHealth` is compared against the kind of fight, big or small, so it is a kind as well.

I'll rename rather than add comments or accessor methods. Comments would leave every use site still reading wrong. Getters would double the surface while the tests, and probably the rest of the code, keep writing these fields directly. A plain rename keeps behaviour identical and makes the assertions say what they check. The new names are `screenState`, `reserveLives`, `messageBoxOpen`, `beamFiring`, `ghostsLeft`, `shownGhostsLeft`, `actorKind` and `bossKind`. I'm doing the same pass over the layout and image fields in GameScreen, such as the HUD icon positions and the redraw rectangles. I also rename `actorHomeCol` and `actorHomeRow` to `actorTargetCol` and `actorTargetRow`, since RulesTest sets them together with the current cell when it places the player.

I need to be careful with anything that looks a field up by string. RulesTest reaches `loadRoom` through reflection. That is a method, so it isn't touched, but I should search for any reflective access to the renamed fields, because the compiler won't catch those. The numeric state values stay exactly the same: 0, 1, 2, 6, 23, 33, 37, 38 and 40 keep their meaning. Only the name holding them changes. A stale name inside a comment is harmless, but I'll fix any comment that I touch.

Outside this file, the rename has to reach GameScreen's declarations and every internal use, plus ProgressTest (`atRest`, `go`, `catchStepGhost`, `fight`) and RulesTest (`toLevel1`, `dismiss` and the beam test). It probably also reaches other classes that read these fields, such as the canvas drawing code or the midlet, and I still need to check those. Once the declarations are gone the compiler will flag every direct reference that gets missed.

No new test is needed, because behaviour must not move. The existing suite is the check. Every assertion should pass with the same literal values under the new names: the state sequence 6, 37, 0 after the last life is lost, reserve lives going up by one on pickup, ghost counts of {1,0,0,0} before and {0,0,0,0} after the kill, and the shown counts matching at the next step. If anything fails, a reference was renamed to the wrong field.